In MomentTopicListActivity, the code that shows or hides the empty-state image uses generic local names, `imageView` and `imageView2`, for the same `iv_empty` view. I want both branches to use one descriptive name so the code reads clearly, with behaviour left exactly as it is.

When `arrayList` is empty, the method looks up `R.id.iv_empty`, null-checks it against the name "iv_empty", and sets it VISIBLE (0). Otherwise it does the same lookup and check and sets it GONE (8). The two branches refer to the same view under the names `imageView` and `imageView2`. The suffixed name suggests two different views, which misleads anyone reading the code. Each variable is scoped to its own branch, so I can call it `emptyIcon` in both without a conflict.

I considered hoisting the lookup above the if and setting visibility from a single ternary. I am keeping this to a pure rename, to match the other renames in this pass (`imageUrl`, `callback`, `result`, `minSelect`/`maxSelect`) and to keep risk near zero. The lookup, the checkExpressionValueIsNotNull message "iv_empty", the visibility values, and the tracking code that follows all stay as they are. No test should change. Existing behaviour is still a visible icon for an empty list and a gone icon otherwise.